On devices whose locale uses a comma as the decimal separator (for example German or French), the order price shown in the order details of the user's order list comes out wrong or the screen fails. The two-decimal rounding should work the same in every locale.

When a row in MyOrderAdapter1 is tapped, the price is rounded with a DecimalFormat using the pattern "######0.00" before it goes into the model. Per the comment, 3.14159 becomes the string "3.14" and then the number 3.14. A DecimalFormat built from only a pattern takes its symbols from the default locale. In a locale with a comma decimal separator it therefore produces "3,14", and turning that back into a number probably throws or gives the wrong value.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the rest of the code as they are and fixes the separator to a dot. Other options would be rounding with BigDecimal or using String.format with a locale, but both would change more code. The "price" extra still carries the unrounded value. A test should set the default locale to Locale.GERMANY and check that 3.14159 turns into "3.14" and parses to 3.14.